The type that holds a photo's editor settings is named PhotoImportEdits. It carries the template, frame, random paper id, crop computation and whether the photo is shown. That name ties it to the import flow, but the same value also drives the editor canvas, preview rendering and final image export. Anyone reading the export or pipeline code could take it for import-only data. The type should be renamed to something that says what it is, and every user updated, with no change in behaviour.

In this export task the edit settings come in as the untyped arg2 field. The code casts that field back to PhotoImportEdits in four places, one of them when it builds a new ImageExportTask for case 4. Two of them pass it into CameraEditScreens.crop and CameraEditScreens.renderEditedBitmap. The third calls computeCrop on the source bitmap when it draws the signature. The import at the top names app.ui.PhotoImportEdits too. The same type also shows up in the media pipeline job, the editor canvas composable, the import content lambdas, the frame/paper-id fallback in StatusEffectAction, and the ImportPhotoState construction in ValueChangeHandler. Its reach is editor-wide, which is why the import-specific name misleads.

I'm doing a straight rename of the class to EditorState, kept in the app.ui package, and then fixing every import and cast. One alternative is a thin alias or subclass that keeps the old name alive. That would leave two names for one concept, and these casts from Object fields would keep working with either, so the confusion would stay. Because the fields are Object-typed, the compiler will not flag a stale cast by itself in every case. It will only fail where the old class name no longer resolves. So I have to remove the old type outright and let the build find every remaining reference.

Other files that construct or cast this type need the same update, for example the places that build ImageExportTask and the rest of the pipeline cases. Those still need a look. Nothing about the behaviour should move: the crop size of 132, the use of seed, and the rule that the unsigned render is released in the finally block all stay as they are. A test should confirm that export with a signature still yields the same cropped, signed bitmap as before.